The repositories that build on the Store caching library import its types (Fetcher, SourceOfTruth, Store, StoreBuilder, StoreRequest, StoreResponse, MemoryPolicy) from an unclear package, h.c.a.a.a. They should use the library's real Store 4 package, so the code matches the published dependency and stays readable.

This repository file, which also formats prices and deals with Offer, imports the six Store types from h.c.a.a.a. The publisher and opening-hours repositories import some of these types from there too, and the opening-hours one also pulls in MemoryPolicy. That package path is unclear and does not match the library's own namespace, com.dropbox.android.external.store4. The simplest fix is to point every such import at com.dropbox.android.external.store4 and leave the code that uses these types alone. A shim of typealiases under the old package would also work, but it would keep the odd path alive. I also need to check the build script to confirm the Store 4 artifact is a declared dependency.

The publisher repository also imports g.b.Keys, which is just as unclear. It is not a Store type, so I am leaving it out of this task, but it probably deserves its own look. Further files may carry the same old imports, so I will search the whole project for h.c.a.a.a and leave no mix of packages behind. The main check is that everything compiles against the real package. I also need to confirm that the calls already in use, such as the builder, fetcher and source-of-truth factories and the request and response types, exist with the same signatures in the published artifact. The existing repository tests should then pass unchanged, since the caching behaviour should stay the same.